The UI process tests are flaky around saving. Once "Salvar" is clicked, a test treats the record as saved as soon as the body panel reports state 0, but the save may still be in progress. The next step then races it. Tests should wait until the save has really finished.

Right now, after clicking "Salvar", the tests wait until main.getBodyPanel().getCurrentState() == 0 and then carry on, in this unicity test by immediately creating a second record with novo and saving again. The panel state probably goes back to 0 before the background save work is done. That lets the next action run against an unfinished save, so assertions or the second record's unicity check see stale data. The fix is to also require that no save is running, via a saving() helper in UiTestSupport. That helper still needs to be written, probably tracking the save worker there.

I keep the state check and add !saving() to it, rather than adding a sleep or a second waitUntil. In the other tests the condition is an OR with messageDialog() != null and a growing otherMessages count. There the new check must go only with the state clause, so a dialog or warning still ends the wait early. The same condition goes into every process test that waits on a save. A test should show that the second save in this file runs only after the first has fully finished.